The Glide listener that forwards image load results to an ImageResultListener refers to Glide's listener, exception, target and data-source types through short names whose meaning is unclear. It should be written against Glide's public request-listener API, matching how the rest of the image code talks to Glide. A failed load can also arrive with a null exception, and today that throws instead of just logging. Such a failure should be handled like a failure with no root causes.

GlideRequestListener implements a generic interface named f over Drawable and overrides two methods, both called a. The failure overload takes a nullable p, a model, an h and a boolean, and calls e.b() to get a list of Throwables. It walks that list looking for an IOException to build the callback's message. The success overload passes the drawable on unchanged. Nobody can read these names, and they tie the class to one particular form of the library. ImageLoader and OgaGlideModule are moving to Glide, RequestBuilder, GlideBuilder and AppGlideModule, so this class has to move to the same API or it will no longer fit what ImageLoader passes to listener().

I'll implement RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady. The parameters become GlideException, Target<Drawable> and DataSource, and the causes come from getRootCauses(). Both methods keep returning false, so Glide still sets the drawable on the view itself.

The exception is declared @Nullable, yet the current code dereferences it directly. I'll guard it so a null exception yields null causes. The existing check of causes against null and empty then applies, which the doc comment says means no callback. The rest of the body, including the logging and the IOException and toString() message choice, stays as it is.

A test should cover four cases:
- onLoadFailed with a null exception does not throw and does not call the callback.
- An IOException root cause produces its message.
- A listener built with a null callback only logs.
- onResourceReady hands back the same drawable and returns false.